The generated serializer for AppConfigSettings, like those of several sibling models such as AppShop, OrderReturn and OrderItem, is hard to read. It works against composite reader and writer types named rz0 and sz0 and calls methods named a, n, j, q, b, A, E and F. Nobody can tell what each call does without digging into those types. I want these serializers written against the standard kotlinx.serialization encoding API, using its real method names. The encode and decode behaviour must not change. This matters because these models are the app's wire format, and we need to review and maintain them with confidence.

Today `deserialize` calls `decoder.a(descriptor)` to get an `rz0` and loops on `input.n(descriptor)` until it returns -1. It reads `title` with `j` and the five nullable strings with `q`, passing `mv6.a` and the previous value. For each element it ORs `1 << index` into a mask, then calls `input.b(descriptor)` and builds the object through the mask constructor. `serialize` calls `encoder.a` to get an `sz0`. For each property it checks `output.A(cStructure)` or whether the value differs from its default (`""` for `title`, null for the rest). It writes with `E` or `F` and finishes with `b`. The logic is fine; the names are the problem. `rz0` and `sz0` are clearly the composite decoder and encoder, and each letter maps onto one well-known operation.

The cleanest fix is to type the locals as the library's `CompositeDecoder` and `CompositeEncoder` and call their real methods. The mapping is direct:
- `a` on the decoder and encoder becomes `beginStructure`, and `b` on the composite becomes `endStructure`.
- On the decoder, `n` becomes `decodeElementIndex`, `j` becomes `decodeStringElement` and `q` becomes `decodeNullableSerializableElement`.
- On the encoder, `E` becomes `encodeStringElement` and `F` becomes `encodeNullableSerializableElement`.

I could instead wrap the unclear types in thin adapters, or only add comments. Either way, two vocabularies would stay in play, and every reader would still have to translate. Using the library interface directly matches the shape these serializers already have.

One mapping is not a pure rename. `A` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the same index as the write it guards: 0 for `title` through 5 for `logoUrl`. A format can then decide per element whether to emit a default. Getting an index wrong would quietly change which fields appear, so I check each guard against its `encode…Element` call.

Several things stay as they are:
- The `mv6.a` serializer argument is still passed. What that name refers to is unclear, and renaming it is out of scope.
- The mask values (1, 2, 4, 8, 16, 32) and the -1 loop exit are unchanged.
- The `default` branch and the constructor call are unchanged.
- The decoder still threads the previous value into each nullable read, as before.

The same mapping applies to the sibling models. AppShop has two string elements before its five nullable ones. OrderReturn and OrderItem also read ints, so `z` becomes `decodeIntElement`. Each of them needs both imports swapped. Other model files that still import `rz0` or `sz0` need a look so the whole set uses one vocabulary. Whether anything else in the project still depends on those two types afterwards also needs checking before they could go away.

Tests should cover the following:
- A round trip of a fully populated AppConfigSettings returns an equal object.
- A default instance, encoded under a configuration that skips defaults, produces an empty structure.
- With defaults encoded, all six keys appear and nulls are written.
- Input with only `title` and `logo_url`, in reverse order, decodes with the other four fields null. That confirms order-independence and the mask bits 1 and 32.

The same round-trip and partial-input checks are worth repeating for AppShop, OrderReturn and OrderItem.